When a batch holds a message type the authorization policy connection does not support, the caller never gets a proper failure: an exception escapes instead. The caller should get the usual authorization error naming the unsupported type, with the batch's graph client shut down first.

Today, for a message that is not an authorization message, the code throws a RuntimeException with "Unsupported message type: [...]". The comment says this runs synchronously inside the latch's onCompleted. So the exception escapes into whoever drives the latch, bypassing the per-message callback. The batch never reaches the failure path that shuts the client down and reports "Error while trying to check authorization of messages." I want to pass the exception to callbackForMessage.onFailure, so it takes the same route as a policy failing. A second spot needs a look too. There, a branch registers a latch callback only under some condition and has no else. If that branch is skipped, the latch probably never counts that entry, so a mixed batch could hang. Calling latch.registerSuccess() in the else keeps the count whole.

In the test, I let hear() take the batch as arguments. I then send resolve(REPORT, "read") together with a message whose toString is "other". The expected result is the full error text ending in "Unsupported message type: [other]", with the client already shut down. That pins both the error routing and the ordering.